When the measurement converter opens with no saved category in a language such as Malay, it does not list the units of the first dimension it shows. The fallback key comes from uppercasing the localised name, so it only works where that name equals the dimension key. The converter should open on the first dimension's units in every language.

Today the fragment takes the first entry of the localised dimensions from KatoMeasurementDataController.getDimensions(appLanguage). It then sets dimensionKey to that name uppercased, for use when Installation has no saved measurementCategory. That only yields a real key where the localised label and the key coincide. In Malay the first dimension is Kapasiti, and uppercasing it gives something that matches no dimension, so the units list probably comes up wrong or empty. The fix is to look up the non-localised key for the label through the controller, using a new getDimensionKey(appLanguage, label) that returns null when no label matches.

I keep the uppercase fallback for that null case. Spanish or Portuguese labels shown through the English fallback may not match a localised table, and for those the old behaviour is the best guess. The saved-category path runs afterwards and still overrides the default. A test should set the language to MS and remove measurementCategory. It then opens the converter tab and asserts that the measurement text view shows BTU/hr and that the capacity dimension lists its five units.